Several persistence-delegate interfaces and their implementations still use placeholder parameter names such as p0 and p1. This covers the contract purchase-order customer links, the contract price lists and the contracts per customer. The names hide which id is which, and swapping two long ids in a call is easy to miss. The parameters should carry names that say what they hold, with no change in behaviour.

Today IPDContractPOCustomer declares getContractPOCustomerDTOsForContractPurchaseOrderID, removeCPOC… and updateCPOC… with parameters named p0 and p1. Only endDateLong and the neighbouring methods have real names. The implementations in PDContractPOCustomer bind p0 and p1 positionally into the CONTRACTPOCUSTOMER statements through OF_LINK. Nothing stops a caller passing the contract customer id where the purchase order id belongs, because both are longs. The method names give the order, so I name them contractPurchaseOrderID and contractCustomerID. That matches the existing getContractPurchaseOrdersForContractCustomerID(long contractCustomerID) and replacePurchaseOrder(long oldContractPurchaseOrderID, …).

I rename on the interface and on the implementing classes together so the two read alike. The same goes for IPDContractPriceList (contractID) and IPDContractsPerCustomer (customerID, and date for hasAniversaryPrice). Java ignores parameter names for overriding, so callers and bindings are unaffected. The argument order passed to execute, query and queryOne must stay exactly as it is. In updateCPOC… that order is end, order id, customer id, end. This is a rename only, so existing tests of these delegates should pass unchanged. A test that binds distinct ids would still be worth having to pin down that the order id and customer id land in the right places.